In the shock weapons listener, the melee droid check keeps casting the event's entity to LivingEntity over and over, even though a local variable already holds that entity. The bow handler also checks for a null bow twice. This clutter makes the code harder to read and maintain. Clean it up without changing behaviour.

Inside the shock weapon hit handling, a local `e` already holds the struck entity. The code uses it for `strikeLightningEffect`. Yet the "'s Melee Droid" branch goes back to `event.getEntity()`, casts it to LivingEntity three times, and applies the SLOW effect at amplifier 5 for `shockweplevel * 20` ticks. It is probably the same object as `e`, and `e` must already be a LivingEntity or similar, since the code calls `getWorld` and `getLocation` on it. I still need to check how `e` is declared, so that `getCustomName` and `addPotionEffect` resolve on it. Once that holds, I switch the check and the effect over to `e`. The null check, the `endsWith` test and the effect arguments stay exactly as they are.

In the bow event, `event.getBow() != null` appears twice in a row. One copy goes. The rest of the chain, the item meta check, the display name check and the case-insensitive compare against the aqua "STB78 Disruptor", stays the same. Behaviour should not change. A test should pin that down: a named melee droid still gets the amplifier 5 slow, an unnamed mob does not, and a null bow still causes no exception.